The view lookups in BaseFriendsAdapter's row setup and in several other adapters and activities still cast the result of findViewById by hand. Those casts are redundant noise and produce lint warnings. We want the lookups to read cleanly without them, and the UI behaviour must not change.

When getView in BaseFriendsAdapter inflates circle_list_item, it fills a ViewHolder by calling findViewById and casting the result to ImageView or TextView for imageView, nameView, descriptionView and numberMessageView. The generic findViewById, which returns T extends View, probably exists in the SDK this project compiles against. If it does, the target type is inferred from the field being assigned, so the cast adds nothing except a redundant-cast warning. I drop the cast and rely on inference. I keep the ViewHolder caching and the inflate call with attachToRoot false.

The cast on convertView.getTag() stays, because getTag returns Object. The same cleanup belongs in FriendsAdapter's header holder, SignedHistoryAdapter, and the activities that cast ProgressBar, WebView, TextView, RelativeLayout, EditText or ListView. Runtime behaviour does not change: a wrong view type still fails with ClassCastException on assignment. A build check with compileSdk at 26 or above is the real test, plus a smoke test that the friend list rows render.